When setting up a new camera, if the device never rejoins the network and the Wi-Fi status step times out, the set-up screen must not finish or hand a device back to the caller. That failure path has no test today. A failed set-up should leave the user on the set-up screen rather than quietly adding a device.

The existing AddDeviceTest walks the success path. It taps btn_ok on SetUpDeviceActivity and drives SetWiFiStatusActivity, then checks that the result extras carry wifi_ssid, wifi_password and a positive db_id. Nothing checks what SetUpDeviceActivity does when the status screen gives up. A careless result handler could treat any returned result as success and finish with a half-filled intent. I want the failure path covered too.

I will reuse the toStatus intent with a different dev_uid, "STANDINCAM03", which probably never comes online. Then I advance the main looper by 63 seconds, which should pass the status screen's timeout. I am inferring that value, so it needs checking against the real timeout. I then feed the status screen's own result code and intent back through receiveResult, not a hand-made RESULT_CANCELED, so the test follows the screen's actual behaviour. The test should pin down that SetUpDeviceActivity is not finishing and has no result intent. This needs an assertFalse import.